In the first-chat screen, tapping "去绑定" in the bind-phone dialog does nothing. The phone-info lookup runs, but both its error and its success result are dropped, so the user never reaches the bind screen. The NetEase (WY) token query likewise launches and then does no work. Tapping the button should open the bind screen (prefilled when phone info is available), and the token should actually be fetched.

Right now the "去绑定" callback dismisses the dialog and collects `FenroNiaUntils.getPhoneInfo()` with an empty `catch` and an empty `onEach`, so neither outcome leads anywhere. `queryWYToken` launches on `lifecycleScope` with a handler that swallows all exceptions and switches to `Dispatchers.IO`, but the block it runs there is empty. To fill the gaps I'll call the handler classes `FenroNiaErrorHandler` and `FenroNiaModelHandler` from the flow. On error, the handler logs the failure and still opens the bind screen, just without a prefilled model. On success, it converts the model through `FenroNiaUntils.getFenroniaModel` and passes it along. For the token I'll call `TokenFetcher(...).fetch()` inside the IO block.

The handlers currently call `activity.userApi.jumpToBind`, but the bind navigation belongs to `SGJumpService`. They should use `activity.jumpService` instead, which means widening `jumpService` from private to internal so they can reach it. The other option would be adding forwarding methods on the activity. I prefer keeping the logic in the handler classes and exposing only the dependency. Any exception from the token fetch is still swallowed by the empty exception handler, and that behavior is unchanged. A test should pin down three things: an error from `getPhoneInfo` still opens bind via `jumpService` with no model, a successful result passes the converted model, and the token fetch actually runs.